The data binding classes fill their view-ID lookup tables from a nonstandard resource class, R.ViewIds (and R.id_2 in at least one place), rather than the usual R.id. They should refer to R.id consistently so they line up with the standard generated resource IDs and stay consistent with each other.

In RecyclerScreenBinding the static initializer builds sViewsWithIds as a SparseIntArray that maps R.ViewIds.layout_loading, app_bar, tool_bar and recycler_view to slots 1 through 4. The comment says index 0 is the root and that the size 5 must stay one more than the highest index. The only thing that needs to change is the resource class the keys come from. It should be R.id, the standard inner class of Android's generated R for view IDs. R.ViewIds is an unusual name and I can't say why it's used. The slot numbers and the table size stay as they are, so the comment stays accurate.

The same pattern appears across many binding classes, such as ToolbarRecyclerBinding4, ListRefreshBinding, SignUpBinding, SearchBinding and BoxListBinding, which uses the fully qualified R.id_2. All of them get the same rename, and I still need to check that nothing anywhere else references R.ViewIds or id_2. A test should build each binding and confirm that every view it looks up resolves to the expected slot.